Some local variable names in the notifications screen break Java naming conventions or say little about what they hold. The intent that opens a friend's profile is named in upper camel case, like a class, and the intent that opens a post is just called "post". Tidy these names so the click-handling code reads clearly, with no change in behaviour. Similar naming cleanup is going on across other fragments.

In NotificationsFragment's click handling there are three local Intents. When the clicked user is not the signed-in user, the code builds an Intent for FriendsProfileActivity, puts "friendID" and "friendNickname" extras on it and starts it. That local is named FriendsProfileIntent, so it reads like a type. For POST_COMMENT and POST_CLAP notifications, another Intent goes to PostActivity with a "postId" extra. That one is named post, which could easily be taken for a Post model object, like the ones other fragments handle. Neither name causes a bug. They only make the code harder to read.

I will rename them to friendsProfileIntent and postIntent. Each is a local used only inside its own branch, so every use is right there and nothing outside the method is affected. The extra keys, the target activities and the branch conditions all stay exactly as they are, including the switch to navigation_profile for the user's own avatar. The CHALLENGE branch's challengeActivity name is also loose, but I am leaving it out of this pass. No test should change. The only thing worth checking is that the project still compiles and that tapping each kind of notification opens the same screen with the same extras as before.